On the 美物评测团 review screen, a comment sent on a review does not end up on that review. The wrong values reach the server in the wrong slots. A comment should be stored on the review it was written for, and the review's detail page should then open showing it.

In PingCeActivity, onCommentOkClick calls dyncComment with the values in an order that does not match the method. It passes markDTO.qingdanId first, then a null, articleId, id, markId, pageName, atUser, the text, the picture and replyCommentId. So the comment is keyed to the wrong id and its text sits in the wrong slot. Reading the call again, dyncComment probably expects the dynamic id first, then a null, the content, replyCommentId, two nulls, the picture and qingdanId, then two more nulls, position and the source tag. I will pass markDTO.id as the dynamic id and qingdanId in its own slot, and drop pageName, atUser, articleId and markId from the call. I am reordering at this one call site rather than changing dyncComment, because other callers probably depend on its current order. That is worth a look.

A top-level comment has replyCommentId null, so that slot must accept null. The following intent to NewDynamicDetailsActivity should carry the same review id, and that still needs checking. The test should register a reviewer, add a mark, and open the screen as a second user. It should send a comment through the dialog and check three things: the DyncCommentResponse code is 200, the started activity's dyncId is the review id, and the comment list for that review returns the text.